Editing a payment amount on an order does not compile against the current `OrderEdit` model. The tender fields are now named `cash_amount`, `check_amount`, `credit_amount` and `charge_amount`, matching the server's `Order` keys. Amount updates need to write to these fields so edits merge into orders and get submitted correctly.

The `EditUpdate` subclasses for cash, check, credit and charge still copy the new amount into fields named `cash`, `check`, `credit_card` and `charge`. The `Order` model now uses snake-case keys such as `cash_amount` and `credit_amount`. The new `OrderRulesTest` builds `OrderEdit` values with `cash_amount`, `check_amount`, `credit_amount` and `charge_amount`, so the edit model is probably being renamed to match. With that rename, these `copy` calls name parameters that no longer exist. The fix is to point each update at the matching renamed field. I keep the memo rule as it is: a null amount clears that tender's memo, and a non-null amount keeps the existing memo.

I still need to check the memo update classes and any other callers of the old field names. The test should pin down that clearing an amount clears only its own memo. It should also confirm that setting an amount keeps its memo and that a memo update never changes the amount.